The enemy tank class sets its stats with bare numbers. Speed is 1f or 1.4f, bullet speed is 1 or 2, and health is 1 or 4. The enemy type switch also branches on plain 2, 3 and 4. A reader cannot tell which type is which, or whether a "2" for bullet speed means the same as the player's "2". Tuning stays error-prone. The enemy code should read in terms of named stat levels and named enemy types, shared with the player tank. Behaviour must stay the same.

TankEnemy's constructor gives every enemy mTankSpeed 1f, mBulletSpeed 1 and mHealth 1. initializeTank then adjusts these by enemyType. Case 2 raises speed to 1.4f. Case 3 raises bullet speed to 2. Case 4 raises health to 4. Each case also sets baseAnimIndex to 4, 8 or 12. A second switch, over values 0 to 3, sets mBulletSpeed to 2 in cases 1, 2 and 3, and sets mIsQuickShot or mIsHeavy as well. None of these numbers say what they mean. TankPlayer, EnemiesCreator, Tank and BlockBrick use the same bare numbers for directions, modes and speeds, so the values are effectively shared but nowhere named.

I'll replace each literal with a named constant. Speed uses SPEED_SIMPLE and SPEED_FAST. Bullet speed uses BULLET_SPEED_SIMPLE and BULLET_SPEED_FAST. Health uses HEALTH_LIGHT and HEALTH_HEAVY. The enemy type cases use TANK_ENEMY_SPEED, TANK_ENEMY_QUICKSHOT and TANK_ENEMY_HEAVY. These constants probably belong on the Tank base class or a shared constants holder, so the player code can use the same bullet and speed names. The other option is per-class private constants. That would keep the player's "fast bullet" and the enemy's "fast bullet" separately defined, which is the inconsistency I want to remove.

The constants must hold exactly the old values so behaviour stays the same: 1f, 1.4f, 1, 2, 1 and 4, and 2, 3 and 4 for the enemy types. Java switch labels need compile-time constants, so the type constants must be static final ints. The second switch, 0 through 3, looks like a star or upgrade level, not an enemy type, so I'll keep it numeric. TankPlayer's mHealth = 2 has no matching name and stays too. baseAnimIndex values stay literal. A test should build each enemy type and check its speed, bullet speed, health and baseAnimIndex against the previous values.